The test harness that stands in for a phone has two gaps. A new simulated phone is meant to be a fresh process. Today, though, static state in the app from an earlier test can carry over: the playback channel, book and chapter positions and their ready/loaded flags, the favorites cache, and the player service's flags and start time. Tests then depend on the order they run in. Tests also have no way to tap something on screen the way a user would: a button in a dialog, or a row in a list, picked by the text it shows. Both are needed for the launch and player-start scenarios.

The harness constructor stores the Application and grants every requested permission. Nothing else in the setup I'm touching resets the app's own state. The class can already list the visible texts by walking the view tree with collect, and it can find the top activity and any dialog in front of it. It cannot act on what it finds. Tests can read the screen, but the only way to press something is to dig out a view and call it by hand. That breaks down for list rows, where the click goes through the AdapterView and not the row.

On the static state: Robolectric probably reuses the loaded classes across tests in a sandbox, so statics in PlaybackManager, the FavoriteCache singleton and MusicPlayerService outlive one test. My fix is to reset them at the start of each new Phone, to the values a freshly started process would give them: an empty channelMap, ready and loaded false, channelId 1, and bookIndex and chapterIndex 0. The favoriteCache singleton becomes null, and startTime, statusFlag and actionFlag on the service are cleared. The public ones I set directly, and the private ones through ReflectionHelpers. These values have to match each field's initializer in the app source, so I need to check every one. I also need to look for any other static in the app that the new tests touch.

For tapping, I'd rather find the view by its exact shown text than by id, because that is how a user sees the screen and how the scenarios read. I search the dialog first if there is one, then the top activity's decor view. Hidden subtrees are skipped so an invisible label can't match. If nothing matches, I throw an AssertionError that includes the current texts, so the failure says what was actually on screen.

Performing the click is the subtle part. A TextView is often not the thing with the listener: the listener may sit on a parent layout, or the row may live in an AdapterView. So I walk up from the matched view. At the first ancestor with an OnClickListener I call performClick. At the first view whose parent is an AdapterView I call performItemClick with that row's position and item id. Calling performClick only on the TextView would miss both of those cases. Afterwards I idle the looper so the effects settle before the test checks anything.

A test should prove both halves. The no-network launch shows the error dialog, tapping its OK button sends the wireless-settings intent, and restoring the network and sending the netok broadcast leads to PlayActivity. Running the start tests together, in any order, should give the same results as running each one alone, which shows the reset works.